When the video player is started with the "isshowui" extra set to false, it should open with the playback controls hidden. Right now it does not handle this properly, and embedders asking for a UI-less player probably get a crash or visible controls.

In onCreate I read "isshowui" from the intent and branch on it right away. If it is false I call hideControl(), and if it is true I set showsecond to 3000. That branch runs before the findViewById calls that assign controllLayout, play_pause_Image, skipImageBackward and the other views. hideControl() most likely works on those fields, so when it runs this early it sees null references. That likely means a NullPointerException, or at least that nothing gets hidden. The true path only sets a number, so it is unaffected. This fits the bug showing up only when the UI is turned off.

The fix is to move the whole branch to just after the control views are bound, right after play_pause_Image. I still need to check which fields hideControl() uses, since lrc_view is bound later. I keep the branch together rather than guarding hideControl() against nulls, because the real problem is ordering, not missing checks. A test should launch the activity with isshowui=false, expect no crash, and expect the controls to be hidden. A second test with the default true should show the controls as before.